The exercise paths size their geometry from `AppState.sessionCount`. That name reads as a count of sessions, but every path uses it as the side length of the exercise area: centres, limits, radii and spiral amplitudes are all fractions of it. Anyone reading the spiral, circle or diamond code is misled about what drives their size. The value should carry a name that says it is the exercise area's size, and the comments should describe it the same way. Behaviour must not change.

In this spiral path, onSecond derives everything from `AppState.sessionCount`. upperOffset is 0.125 of it, centreY is 0.475 and centreX is 0.525, which puts the centre 0.05 further right than the 881 spiral. The amplitude is the value divided by 70, and the comment notes that 1000 gives about 14.29 and an outer radius near 404. The class Javadoc also talks about "0.05 of sessionCount". All of that is area geometry, and nothing here counts sessions. The name is simply misleading. I could keep the field and add an alias, but two names for one value would invite drift. Renaming the `AppState` field to `exerciseAreaSize` and updating every reader says what the value is.

The rename touches many classes. The 811, 822, 831, 861, 862, 864 and 881 paths all read the field, and the remaining paths probably do too. Wherever `AppState` declares and assigns the value also has to change. Any reflective or string-based access would need a search. The compiler catches missed Java references, but the comments that quote the old name (the 1000 examples, the 864 and 882 Javadoc notes and the 822 note about non-negative values) have to be edited by hand. I am only renaming, so periods, phases and multipliers stay as they are. A test should set `exerciseAreaSize` to 1000, call onSecond, and pin centreX 525, centreY 475, upperOffset 125 and amplitude about 14.29. Similar checks for the other paths would confirm their numbers did not move.